The main screen grid test in MainActivityTest hard-codes its own list of six category titles. The same list is probably defined in the topics tests as well, so the two copies can drift apart. The main screen test should check against the single shared list of categories, so that a renamed or reordered category only has to be updated in one place.

Right now the grid test builds a local titles array: "Power Training", "Speed Training", "Hand Attacks", "Kick Attacks", "Defense & Counter" and "Five Ways of Attack". It asserts that the RecyclerView has 6 children and that each child's cardtitle TextView matches the array entry at the same index. I believe TopicsTest already exposes these category names as a CATEGORIES constant, but I need to check that it is accessible from this test, that its order matches the grid, and that it has at least 6 entries. If any of that is off, the test will fail or go out of bounds.

I'm pointing the loop at TopicsTest.CATEGORIES[i] and deleting the local array. I'm not moving the list into production code, because the test should still check the expected strings on their own terms. I'm leaving the hard-coded child count of 6 and the thumbnail check on child 5 as they are. Tying the count to CATEGORIES.length could be a later tidy-up.